The chart code uses two different names, BASE_TIME and TIME_STAMP_OFFSET, for the time origin that chart x values are measured from. The line chart marker and the log and device entities should share one origin. Otherwise the marker's date could drift from the real timestamps.

Today LineChartMarkView's refreshContent casts the entry's float x to long, adds ChartConstants.BASE_TIME, and formats the result as "MM/dd HH:mm". LogEntity and DeviceAttrEntity build their short timestamps with ChartConstants.TIME_STAMP_OFFSET and rebuild real ones with it. Nothing in those lines ties BASE_TIME to that value. If the two ever differ, the marker shows a date shifted from the entry it belongs to. I want one constant, TIMESTAMP_OFFSET (1_600_000_000_000L), declared once in ChartConstants next to the date modes and drawing sizes. Every subtract and add-back should use it. I prefer this to keeping both names as aliases, because an alias still lets readers wonder whether the two are the same.

The marker's truncation stays as it is: the float is cut to long before the offset is added. Float x values lose millisecond precision, which is probably acceptable at minute resolution. Any other use of the old names, such as the x-axis formatters, still needs a search and update. A test should build an entry from getTimeStampShort and check that the marker formats the original timestamp's minute.